The `onTextChanged` callback exposed by `TextWatcherListener` labels its last two integer parameters `count` and `after`, copied from `beforeTextChanged`. Android actually passes the replaced length and then the inserted length, so callers who trust the names read the wrong value. The parameter names on the setter, the stored action and the override should match the platform's meaning, so callers stop misreading them.

`TextWatcherListener` stores an `onTextChangedAction` and forwards to it from `onTextChanged` with the arguments in the order the platform gives them. The doc comment above the override already says the third argument is the replaced length and the fourth is the inserted length. But the lambda type, the `setOnTextChangedListener` signature and the override all call them `count` and `after`, the names from `beforeTextChanged`, where they mean something else. So the values are right and only the labels mislead. In a Kotlin lambda anyone who picks names by reading the signature will call the third argument "count" when it is really the removed length.

I'll rename the two parameters to `before` and `count` in all three places: the stored function type, the setter and the override. I won't reorder anything, because swapping positions would silently break every caller that already uses the values correctly. Since only names change, positional call sites still compile and behave the same. Any caller that relied on the old names probably needs a look to be sure it reads the right value. A test should check that the third argument equals the replaced length and the fourth the inserted length when a replacement is made.